In the back-button slot composable, each of the three branches that draws the back button copies the shared back icon into a throwaway local variable before passing it to the button call. The same pattern appears in the screen content lambda. This is noise that makes these nearly identical branches harder to read and compare. The call should read the shared icon directly, with rendering and behaviour unchanged.

Today, in BackButtonSlot's switch, cases 0, 3 and the last case share a shape. If the changed flags masked with 3 equal 2 and the composer reports it can skip, they call N() to skip. Otherwise they read ReaderComposables.backIcon into a local of type r0.a_2 (icon, icon2, icon3) and pass that local as the fifth argument to f0.u2_2.f, along with onClick, the defaults and the flags 196608 and 30. Each local is used once and adds nothing. The numbered names only exist to avoid clashes inside one method. ScreenContentLambda does the same with ComposableSingletons.backIcon.

I'll inline the static field read into the call in all three branches and do the same in ScreenContentLambda. The icon is a static field read at the same point, so argument order, the skip check and the flag values don't change. Inlining beats pulling the branches into a helper, because the cases differ in which composer variable they use and I don't want to restructure the switch. Nothing else needs to change. A test, if one exists, should show the back button still renders with the same icon and that onClick still fires.